The sleep-plan day page is hard to read. It casts string literals and concatenations to CharSequence before passing them to setText, and its API-level annotation uses the bare number 26. We want this class to read like ordinary hand-written Android code, matching the cleanup going on in the neighbouring sleep fragments. The API requirement should be stated by its named constant. The day title, fill-state and finished texts must look and behave exactly as they do now.

Right now JkxtSleepDay2Fragment is annotated @RequiresApi(26). It also sets tvFillState to "已填写", tvFinished to "完成了！" and tvDayTitle to "第" + day + "天", and each of these goes through an explicit (CharSequence) cast. The casts do nothing. A String already is a CharSequence, so the compiler picks the setText(CharSequence) overload without help, and the cast only adds noise. The literal 26 is the level for Android O. Writing Build.VERSION_CODES.O keeps the same value and says what it means, which needs an import of android.os.Build. This is the same kind of tidying as in JkxtSleepAnalyseFragment, where ObjectAnimator.INFINITE replaces -1 and redundant casts are dropped, so the sleep package stays consistent.

I'm keeping the change narrow on purpose. The repeated re-reads of this.binding with Intrinsics.throwUninitializedPropertyAccessException look tempting to fold into one local. That would change when the null check runs, though, and this pass is only meant to improve readability, so I leave that pattern alone.

The one overload risk is setText(int), which takes a resource id. Every argument here is a String, so the call still resolves to the CharSequence overload. The day title is a String concatenation, and dropping the parentheses does not change its evaluation. Nothing needs a behavioural test. It is enough that the module compiles and that a quick UI check shows the same title, fill-state and finished texts as before.